In the portrait intercom live view, the message container page is laid over the video play area, so its white background hides the video. It should take the full-width space below the play area instead, leaving the video visible and reachable by taps.

The message page builds a plain FrameLayout with the vis_message_container id and a white background, and sets no layout params. The host ReferenceLayout currently measures every page to exactly the reference rect and lays it out on that rect, so this page lands on top of the video. ReferenceLayout is gaining a BelowAreaParams type: a page with it gets the strip from the area's bottom to the layout's bottom, at full width. I would rather have the page declare where it belongs than have the layout single out this page by its id. The full operate bar does the same, with WRAP_CONTENT height.

So I give the FrameLayout BelowAreaParams with MATCH_PARENT for both width and height. BelowAreaParams extends FrameLayout's LayoutParams, so the params should probably survive when the view is added to its container, but that still needs a look. If the area reaches the bottom of the layout, the strip has no height. The layout clamps negative heights to zero, so the page should simply collapse. A test should check that the page starts at the play area's bottom, spans the full width and no longer covers the video. Taps on the video should still reach the play view. The existing tests now tap the play window before looking for this page.